The remote ad resolver talks to the ad service and builds pods and assets through names that no longer say what they mean. "postion" is misspelled. "totalMidRollsPlaying" and "totalMidRollsPlayed" actually carry the session's mid-roll index. Several asset fields are passed by position only, so a bare null, true or empty list gives no hint of what it sets. The pod models, the request bodies and the service calls are moving to clearer, consistent names. The resolver needs to follow them and send exactly the same data as before.

Today the resolver builds an InternalAsset in two places, once for live pods and once for interstitial pods, with an identical argument list. Most arguments are named (id, assetType, durationMS, trackingList, clickTrackingUrl, openMeasurements, adSubClass). Three are positional: the null in third place, the true in eighth and the emptyList() in ninth. It then wraps the sorted assets in a RemotePod through podIndex, assetList and trackingList. Pods are requested with adService.requestPod, passing a podBody that is either a LivePodRequest or a PodRequest. The result is wrapped in InfoSingle through serverInfo and upstream. The rollover goes through sendProgramRollOverUrl with a ProgramRolloverRequest.

The need is naming, not behaviour. Those parameter names are being changed across the models and the service. Probably the names change on InternalAsset, RemotePod, LivePodRequest, PodRequest, InfoSingle, ProgramRolloverRequest and the ad service methods. That follows from most arguments here being named, so the call sites stop compiling until they follow. The new names are mediaID, type, subType, duration, playoutRequired, visuals, trackings, clickUrl, openMeasurement and creativeSubClass on the asset. On the pod they are midRollIndex, assets and trackings. Both request bodies gain index, the live one also sessionIndex and the other interstitialType. The calls become getPod with podRequest, InfoSingle takes info and delegate, and the rollover call becomes programRollover with adSessionId and sessionMidRollIndex.

I could keep the three positional arguments positional, since they still line up. I would rather name them: subType = null, playoutRequired = true, visuals = emptyList(). A positional true next to a renamed parameter list is exactly where a silent shift could happen. Naming it makes the compiler check the mapping and makes the intent readable. That also makes the two copies of the asset builder easier to compare line by line. I am not merging those copies now, because this change should stay a pure rename.

The main risk is swapping values while renaming. In the live request, midRollIndex must go to index and sessionMidRollIndex to sessionIndex. The old name totalMidRollsPlaying hid that the second value is a session index, so it is easy to mix them up. The same holds for the rollover: sessionMidRollIndex goes where totalMidRollsPlayed went, and adSession.sessionId goes to adSessionId. In PodRequest the value from getPositionByInterstitialType(type) moves to interstitialType. Everything else must stay as it is. The empty-string fallback for a missing pod URL stays. The in-place sort by slotNumber stays, along with the pod keeping that same list. The info is still read from the raw response while the delegate flat-maps to the pod, and the rollover body is still read into a string.

Outside this file, anything else that builds these types or calls the old service methods needs the same update. That includes test doubles that stub requestPod or sendProgramRollOverUrl, which will need to stub getPod and programRollover instead. Any serialisation annotations on the request bodies still need a look, so the field names sent over the wire stay as the server expects. A Kotlin rename alone could change them.

A test should capture the request objects passed to a fake ad service. It should assert that index and sessionIndex receive midRollIndex and sessionMidRollIndex respectively, that interstitialType matches the mapped position, and that the rollover request carries the session id, both avail ids and the session index. It should also check one built pod: assets sorted by slotNumber, playoutRequired true, subType null, visuals empty, and trackings falling back to empty when the video has none.